DownloadManagerTest wires DownloadService into the Robolectric application by hand. It builds the service and registers its binder for bindService in its own setUp. New tests that launch MainActivity will need the same binding, because the app binds DownloadService and Robolectric creates no service by itself. Copying those lines into every test class would spread fragile setup around. The binding should be one shared test-harness step that any Robolectric test can call, with DownloadManagerTest using it as well.

Today DownloadManagerTest.setUp calls TestApp.init and TestApp.sync. It then does the host's part of binding itself. It builds DownloadService through Robolectric.buildService(...).create().get(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the service's onBind(null) binder. Only after that does it hand the app to DownloadManager. This is correct, but it lives in one test class. The upcoming MainActivity tests and a screen-capture runner both host the launcher, and that probably reaches bindService on DownloadService too, so they need exactly the same wiring.

I am moving those three lines into a static TestApp.bindDownloadService(). It resolves the Application from RuntimeEnvironment.getApplication() rather than taking a parameter, so callers like MainActivityTest, which never call TestApp.init, can use it with no arguments. The other option was a base test class with an @Before, but the tests already share TestApp as their harness, and a static call keeps each test's setup order explicit. In DownloadManagerTest the call replaces the inline block and keeps its place after TestApp.sync() and before setContext. The ComponentName, DownloadService, Robolectric and shadowOf imports there become unused and go. TestApp gains the Application, ComponentName, DownloadService and Robolectric imports, and it still needs a check that shadowOf is statically imported there.

I should check that RuntimeEnvironment.getApplication() is the same instance as the test's app field. Otherwise the registration would land on a different shadow. The existing DownloadManagerTest assertions must still pass unchanged. The new MainActivityTest, which launches MainActivity and waits for the first section, is what shows the helper works for activity-hosting tests.